The history list screen (GhHistoryListActivity) no longer lines up with the rest of the app. It imports LoadingDialogUtil from a package path that does not match the one the other list screens are moving to, app.statusbar.dialog. It also drives its SmartRefreshLayout through short, unclear methods: a(), c() and g(boolean). It should build against the shared loading-dialog location and use the refresh layout's named calls. Refreshing, paging and the "no more data" footer must behave exactly as they do now, and the code should be readable for whoever maintains it next.

Today, when a request through CallingApi.regAllRecdLis returns, the success callback calls refreshLayout.a() and refreshLayout.c() to close both the pull-to-refresh and load-more states. After that, the code sets a flag with g(true) or g(false). It passes true whenever a page comes back empty, including an empty page 1, and the failure callback passes true as well. It passes false only when page 1 has data. Reading the nearby screens, a() and c() line up with finishRefresh and finishLoadMore; none of them calls g(boolean). In those screens, b() is being turned into finishLoadMoreWithNoMoreData in the same sweep. The LoadingDialogUtil import also points at an old path, and the other screens are all moving to app.statusbar.dialog.LoadingDialogUtil, so this file has to follow.

I'm mapping each call one-to-one to its named SmartRefreshLayout method instead of reworking the flow. For example, I could switch the empty-page branch to finishLoadMoreWithNoMoreData the way GhFragment does, but that would change when the footer gets reset. Here, page 1 with data explicitly clears the flag with setNoMoreData(false), and I want to keep that reset so a refresh after reaching the end can page again. The comments that mention g(true) and g(false) need to be rewritten to name setNoMoreData, otherwise they point at calls that no longer exist.

I'll also confirm that the app.statusbar.dialog package actually provides LoadingDialogUtil with the same dismissLoading API. A test should cover these cases:
- an empty page 1 shows rlNothing and sets no-more-data;
- page 1 with data hides rlNothing and clears the flag;
- an empty later page leaves the rows untouched and sets no-more-data;
- the failure path sets no-more-data.